Unparcelling an ISDB-C frontend settings object through TIsdbcFrontendSettings.CREATOR gives back a TIsdbtFrontendSettings. Its last field is read as mode when it should be symbolRate, and arrays come back with the wrong element type. The CREATOR should rebuild a real TIsdbcFrontendSettings with bandwidth, modulation and symbolRate intact.

Right now TIsdbcFrontendSettings.CREATOR.createFromParcel calls new TIsdbtFrontendSettings(in). That takes the parcel positioned at the type int and reads the three trailing ints as bandwidth, modulation, mode. So anyone who goes through this CREATOR gets the wrong class back, and the third value ends up as mode, not symbolRate. newArray has the same mistake and allocates a TIsdbtFrontendSettings array. The class's only constructor is (Parcel, int type), and it expects the type to have been read already. The fix is to read the type int first and pass it in, so the call becomes new TIsdbcFrontendSettings(in, in.readInt()). Java evaluates arguments left to right, so the read happens before construction. I also correct newArray.

I reword the constructor's comment, because it can now be reached from this CREATOR as well as from the base one. The ISDB-T constructor's comment says ISDB-C's CREATOR calls it, so I drop that claim. A test should write an ISDB-C settings object to a parcel, rewind it, and unparcel it through TIsdbcFrontendSettings.CREATOR. It should assert that the result's class is TIsdbcFrontendSettings, that bandwidth, modulation and symbolRate round-trip, and that newArray returns an array of TIsdbcFrontendSettings.